The live poll screens compare poll types and notification states against bare numbers such as 2. This makes it hard to tell what each check means. It also becomes easy to confuse a poll type of 2 with a state of 2. Readers should be able to see at a glance which branch handles multiple-choice polls and which handles winner or play states. Behaviour must stay the same.

In this page, three places test `livePollType == 2` to decide multiple choice versus open text. The first builds the `ContestLivePollMultipleChoice` from the enum answer records. The second, in `setLayoutByInflate`, chooses between the `contest_livepoll_page2_mc` layout and the other layout. The third, in the submit button's click listener, reads the `CLivePollEnumAnswer` from `mpChoices`. The comments carry the meaning, but the literal does not. The same 2 also appears elsewhere with a different meaning, as the winner state in the menu item and winner screens. That overlap is the real hazard. I'll name the values on `CLivePoll` itself: a type constant for enum answers, and state constants for participate and winner. I could use a local constant in this class, but then page 3 and the others would still need their own copies.

The named type constant has to equal 2 exactly, because `livePollType` and `livePollData.type` still come from stored data. Page 3, the menu item, and the winner screen's `refreshLivePollDBRecord` calls need the same treatment. I'll keep the existing fallthrough in the menu item, where any unknown state gets the loser popup. A test should confirm that a type-2 poll still takes the multiple-choice path and that state 2 still shows the winner popup.